The socials block sheet cannot be built against the Hawkins button helpers. Its close button passes its accessibility text as `iconContentDescription`, sometimes null, but `HawkinsIconButton` only accepts a non-null `contentDescription`. Its footer expects `PrimaryButton(text) { … }` and `SecondaryButton(text) { … }` to give it the sheet's primary and secondary actions, so the footer can draw, enable, load and mark them itself. Today those helpers draw a button on the spot instead. The sheet should compile and behave without callers rewriting these calls, and a null close-button description should simply mean no description.

Today `PrimaryButton` and `SecondaryButton` are `@Composable` functions. They take a text, a modifier and a click lambda, and immediately draw a `HawkinsButton` of type Primary or Secondary. The block sheet's footer helper, `BottomSheetActions`, takes `PrimaryAction` and `SecondaryAction` values, holds them with their enabled, in-progress and success flags, and the sheet's footer draws the buttons from them later. A call that draws and returns nothing cannot fill those parameters. That is a type mismatch, and calling a composable outside composition also fails to compile.

I could add factories next to the composables under the same name. But `PrimaryButton(text) { }` would fit both the composable, with its modifier defaulted, and a factory taking `(text, onClick)`, and Kotlin would resolve it to the factory, the overload that needs no default argument. So I turn the helpers into plain functions that wrap the text and click in `PrimaryAction` or `SecondaryAction`, and drop the modifier, because the footer owns the layout. Any remaining caller that drew `PrimaryButton` directly, especially one passing a modifier, still needs a look and should move to `HawkinsButton` with the matching type.

For the close button I add a `HawkinsIconButton` overload whose description parameter is named `iconContentDescription` and is nullable, and I map null to an empty string through `orEmpty()`. `String?` and `String` erase to the same JVM type, so the two overloads would clash on the JVM. A `@JvmName` keeps them apart. Callers using named arguments are steered by the parameter name. A positional call with a non-null string probably still resolves to the existing, more specific `String` overload, and that is worth confirming. A test should pin down three things: `PrimaryButton` and `SecondaryButton` return actions whose `label()` is the given text and whose `onClick()` is the given lambda; and the new icon button with a null description ends up with an empty description.